History-query screens each hard-code their default date range by calling TradeSession date helpers with a magic offset of -6 for the start and 0 for the end. They also use several alias helpers for this. The goal is one shared definition of "last seven days including today", so the screens cannot drift apart. Separately, every screen's header setter should be checked against the interface it implements.

Right now, when searchCount is 0 in init, this screen sets startDate to TradeSession.getDate(-6) and endDate to TradeSession.getDate(0), then writes both into the edit fields. Other query screens build the same range through getDateByOffset, getOffsetDate and getCurrentDate. The seven-day window is really a session-wide policy, but it lives as a literal in each caller. I'll give TradeSession two named helpers, getDefaultStartDate and getDefaultEndDate, that wrap getDate(-6) and getDate(0). The callers use those instead, and the existing alias methods stay as they are. MarginQuery parses the result with substring(0, 4), substring(4, 6), substring(6, 8) and parseInt, so the helpers must keep returning an eight-digit yyyymmdd string.

setHeader here and in sibling activities has a blank line where @Override belongs. A few siblings name the method onHeaderCreated or bindHeader, which probably means they don't implement the interface method at all. Adding @Override to all of them makes the compiler catch that mismatch, so those methods need renaming. A test should check that the start date is six days before the end date and that both are eight digits.